The repositories expose simple state, such as whether dark mode is on and whether the view is visible, through function calls like isDarkMode() and isVisible(). That makes them awkward to use from Kotlin. Reading them as properties is wanted instead. Related DTO field names should also become shorter and clearer.

In DeepLink, both the push-notification branch and the urlScheme branch check viewStateRepository.isVisible().value before delivering to the main bridge. Otherwise they leave the data for later. Once the repository interface exposes isVisible as a property rather than a function, these call sites no longer compile as written. They have to read isVisible.value directly. The gating logic stays the same: deliver only when mainBridgeOrNull is non-null and the view is visible. I am not adding a wrapper function to keep the old call shape. That would leave two ways to read the same state.

The same reshaping touches other call sites. Every settingsRepository.isDarkMode() becomes isDarkMode, in CommonWebView, in the URL builder and in the menu DTO mapping. Probably the repository implementations and any test fakes need updating too. A test should pin down that a deep link or push is delivered immediately when the bridge exists and isVisible is true, and is kept otherwise.